The view-binding classes look up views through a helper with an unclear name, c_2.c, imported from c.b. Readers can't tell what the call does or that it throws with a field name when a view is missing. The bindings should use the standard, readable ButterKnife helper calls so they are easy to maintain.

CanteenInfoDetailFragment_ViewBinding sets mWebView by calling c_2.c(source, R.id.webview, "field 'mWebView'", WebView.class). The arguments match ButterKnife's required-view-as-type lookup: source view, id, a description used in error text, and the target class. The name hides that meaning. The sibling bindings use the same helper, and some also use c_2.a and a b_2 listener with an a(View) method. So the fix is probably a project-wide switch to butterknife.internal.Utils and DebouncingOnClickListener. I'd rather do that than rename or wrap the c.b helpers locally.

In this file, the call becomes Utils.findRequiredViewAsType with identical arguments. The description string stays the same, so error messages for a missing webview still name the field. The import changes to butterknife.internal.Utils. The other bindings need the same treatment, and the c.b package then probably has no users left, which still needs a check. A test should confirm mWebView binds when R.id.webview exists and that a missing id fails with "field 'mWebView'" in the message.